In the click handler of FavoriteUserMatchesAdapter, the row view found by the grandparent lookup is held in a single-letter variable, `c`. That makes the round-button and fab branches harder to read. Rename it so readers see it is the tagged row root. Click behavior must not change.

Today the click handler logs the button's grandparent, casts `view.parent.parent` to View and stores it as `c`. It reads the MatchBean from that view's tag and the MatchAction from the button's own tag. Then it calls onActionClick or onIgnoreClick on the listener. The fab branch repeats the same grandparent lookup. `c` says nothing about what the view is. The comments already explain that it is the root carrying the MatchBean tag, so the name should carry that meaning. I'll call it `row` in both branches. That matches the cleanup of single-letter locals happening elsewhere, like `k` becoming `match` and `b` becoming `builder`.

I'm deliberately not pulling the lookup into a helper or changing the cast. Only the name changes, so the casts, the tag reads and the listener calls stay exactly as they are. The depth assumption stays too, so moving the button still breaks the cast, as the comment warns. Each `row` is local to its own branch, so there is no clash between them. A test would confirm that clicking each button still passes the tagged MatchBean and the button's action to the right listener method.